The shared offscreen panel fields have misleading names: `margin` holds the panel's width, `cellWidth` holds its height, and `spacing` holds a style value. Every panel (colour panel, tool panel, colour picker, slot panel, splash banner, clickable panel) has to be read with that mapping in mind. The layout code, such as `margin / 16` or `cellWidth / 8`, looks like arithmetic on the wrong quantity, and the comments repeat the confusion. I want these values named for what they actually hold across the panel classes. Sizes, layout and rendering must stay exactly the same.

Today each panel constructor except SplashBanner's, which puts a fixed 400 there, copies its width into `margin`, and each copies its height into `cellWidth`. Most then size the offscreen image from them with `createImage(margin, cellWidth)` (ToolPanel uses `margin*2` for the width and SplashBanner a fixed 468), and `setPosition`, `setBounds` or `layout` builds `bounds` and the hit rectangles from the same pair. In `ColorPanel` the constructor parameters are called `w`, `h2` and `slot`, and they feed `margin`, `cellWidth` and `spacing`. Nothing is broken, but the names invite mistakes, such as treating `cellWidth` as a horizontal measure. I will rename the fields to `width`, `height` and `style` in the shared base class, which is probably `OffscreenCanvas` and still needs a check. I prefer this to adding accessors or comments, because the fields are used directly in every subclass and a real name is the only fix that stays true.

The rename brings in shadowing. In `ColorPanel` I am renaming the constructor parameters to `width`, `height` and `style`, so every assignment needs `this.`. `ToolPanel.buildPreview` declares locals `width` and `height` for the source image buffer. Those would hide the fields in the sampling code after them, although `previewWidth = width - 2` comes before them and still reads the field, so the locals become `sourceWidth` and `sourceHeight`. `SplashBanner` keeps its fixed 400 for the width, and `ColorSlotPanel` keeps reusing `columnCount` and `cellHeight` for gap and inset; those are out of scope here. Every other subclass and any code reading `spacing` from outside needs a look, because the compiler will catch leftovers only if the old field names are removed.

Because this is meant to be behaviour-neutral, a test should pin the geometry. For a `ColorPanel` of width 160 placed at (x, y), it should check that:
- the gradient starts 10 px in and is 20 wide;
- the buttons start at x+40;
- the labels start at x+80 with width 68.

Bounds should equal the constructor size. For `ToolPanel`, the preview should be width−2 by height−headerHeight−2 and sampled from the source buffer's own dimensions.